When the color-grab component's `src` changes quickly, several image loads can be in flight at the same time. A slower, older load can finish last and draw its image over the newer one, so the canvas shows the wrong picture and picked colors come from the stale image. Only the most recently requested image should ever be drawn and marked as loaded.

Right now each reload clears `isImageLoaded`, calls `getImageInfo(__props.src!!)`, then waits on `getBoundingClientRectAsync()`, sizes the canvas, and finally sets `isImageLoaded = true` and draws inside `image.onload`. None of these async steps checks whether a newer load has started since. When `src` changes twice, the first request's callbacks can still resize the canvas and draw after the second request has started or even finished. That overwrites the newer image and can set the loaded flag for pixels that are out of date.

I'll keep a counter that each reload increments, and have the reload capture its value locally. Both callbacks then bail out if the captured value no longer matches the counter: the bounding-rect resolution, before any canvas sizing, and `image.onload`, before setting the flag or drawing. A counter is cheaper than cancelling tasks, and I probably can't cancel `getImageInfo` anyway. The existing early return when `root` is gone stays as it is. A test should fire two `src` changes where the first resolves last. It should check that the canvas holds the second image and that `getColor` reads from it.